The camera preview activity no longer builds against the current version of the editor and camera library. Many of the calls it makes have moved to new names or to property access: filter settings, the panel item adapter, the camera state, image sources, the asset config, the editor builder and the threading helpers. The screen should compile and behave exactly as before. That covers the filter strip and intensity slider, flash and HDR state, camera switching, output URI handoff, capture, and opening the editor. Until then, the camera entry point of the editor is unusable.

Right now the activity talks to the library through accessors that no longer exist. Filter state goes through `filterSettings.filterValue`, with `hasChanges`, `defaultIntensity`, `neutralStartPoint` and `id`. Camera state is written through `setHdrOn`, `setCameraFacing` and `setFlashMode`. Image buttons get an `imageSource` property. The filter strip is filled with `setData`, `setOnItemClickListener`, `findById` and `setSelection`. The asset config uses `getSettings`, load settings use `setSource`, and the editor builder uses `setSettingsList`. Capture completion uses `fireReady2`, and the editor-open decision uses `shouldOpenEditor()`. The library now exposes these under different names, so the job is a mechanical port. The goal is to keep every behaviour and comment intent intact.

The filter mapping needs the most care, because the names change meaning-wise. `hasChanges` becomes `isMarked`, `defaultIntensity` becomes `baseScale`, and `neutralStartPoint` becomes `scale`. I have to keep the ordering in the item-click handler. The new intensity is compared against the old filter's base value and written with `setFilterIntensity` before the new filter is assigned, so the comparison still sees the old filter. The slider setup in the filter panel likewise uses the base value for both the value and the snap point, and the neutral start point comes from the filter's scale. Slider visibility stays gated on the panel being checked and the filter being marked.

The output URI handshake changes shape. Today a `ValueLock` is created, explicitly locked before `prepareOutput`, filled with `setValue` from the callback, and read with a blocking `waitForValue`. The replacement is a typed result waiter that is ready as soon as it is constructed, so no separate lock call is needed. It is created before `prepareOutput` starts, so a value published synchronously from the callback before `await` runs is still not lost. I'll reword the comment to match. The caveat stays the same: if the second callback never fires, the caller blocks forever, so this must not be called on the thread that delivers it. The worker task base class is also renamed, and it still takes the "OnResultSaving" name.

Two `when` expressions over the flash mode currently have a `null` branch, in the label lookup and in the toggle cycle. With the updated types that branch probably no longer type-checks as written, so I'll make it `else`. It keeps the same results: the label falls back to the flash-off string and the toggle goes to ON. After toggling, the stored mode still falls back to OFF when `setFlashMode` returns null.

Because other files change alongside this, I still need to check a few things. The new camera state properties (`isHdrOn`, `cameraFacing`, `flashMode`) need to be plain settable properties with the same side effects as the old setters. `firePictureTaken` needs to fire the same event `fireReady2` did. `setItemsAnimated(list, false)` should behave like `setData(list, false)`. I should also confirm whether `withSettingsList` returns the builder or mutates it; I'm calling it for its effect either way.

Tests should pin down the following. The intensity slider shows only when the filter panel is open and the selected filter is marked. Picking a filter with a different base value animates the slider and updates the intensity, while an equal base value only moves the neutral point. `requestOutputUri` returns the URI even when the callback fires immediately inside `prepareOutput`. The flash toggle cycles AUTO→OFF→ON→AUTO and stores OFF when there is no camera view. After capture, the editor opens only when the open-after-capture flag is set; otherwise the URI is exported as both source and result.